The super computer interface block, and likewise the holomap projector and cable blocks, declare that they provide a tile entity but don't extend Minecraft's container-block base. That means they miss the engine's standard tile-entity handling. These blocks should behave as proper tile-entity-backed blocks.

BlockSuperComputerInterface currently extends plain Block and separately implements ITileEntityProvider, and its constructor passes an id and a Material to super. Since it only implements the interface, it probably doesn't get the engine's built-in handling for tile-entity blocks. That handling includes creating the tile entity when the block is added and removing it when the block is broken, which Block does not do on its own. I want to rebase the class onto BlockContainer, which exists for exactly this purpose, rather than adding those hooks by hand in every block.

The constructor signature (int, Material) should still match BlockContainer's, but I'll confirm it compiles. I'm leaving the redundant ITileEntityProvider clause in place to keep the change small. The same change is needed in BlockHolomapProjector and BlockCable. A test should place and then break each block, and check that a tile entity of the expected type is present after placement and gone after removal.